The data-binding classes in the agent module, such as the enterprise detail info list item binding, get their layout identifiers from `app.generated.ResourceIds.LayoutIds`. The module's own resources live in `com.jalberen.agent.R`. These bindings should resolve their layouts through the module's standard resource class, the same way every other layout reference does. Then inflate and bind use the same identifiers the build produces for this module, and the bindings no longer depend on a separate resource-id holder.

Right now this binding class imports `app.generated.ResourceIds`. Its deprecated `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)` overloads, and its `bind(View, Object)`, all pass `ResourceIds.LayoutIds.layout_enterprise_detial_info_listitem` into `inflateInternal` or `bind`. That id is what ties the inflated tree, or a view already inflated, to this binding type. If it is not the same value the module's resource table gives the layout, the data-binding lookup can't match the view. At best the binding depends on a class outside the module's normal resources. I want the id to come straight from `com.jalberen.agent.R`, so the constant is the one generated for `R.layout.layout_enterprise_detial_info_listitem`.

The fix is to swap the import for `com.jalberen.agent.R` and use `R.layout.<name>` at each call site. I'm not adding a mapping layer or keeping `ResourceIds` as an alias. That would leave two sources of truth for the same ids, which is the thing I'm trying to remove. The layout name, including the "detial" spelling, stays as it is, because it has to match the layout resource name exactly. I'll check that the resource really exists under that name in the agent module, so `R.layout` resolves.

This isn't confined to one file. ActivityTermExpense, ActivityTermInstall, ListitemTermInstall, LayoutProfitTax, ListitemRule, ListitemMyrate and probably other bindings all use the same pattern, so I'll convert them together. After that I'll search for any leftover `ResourceIds` references before deciding whether that class can go. A test should inflate each binding through its component-taking `inflate` and `bind` paths and check that a non-null binding of the right type comes back. That pins down that each method resolves to the intended layout.